On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and tapping confirm crashes the app when both withdrawal limits are loaded. Instead, the user should see the "请输入提现金额" prompt, and no request should be sent. Also, the screen's timer should not keep running after the screen is closed.

When mLimitMin and mLimitMax are both set, the confirm handler calls toDouble() directly on the text of et_num_amountWithdraw to compare it with the limits. A non-empty, non-numeric entry like "." gets past whatever check comes earlier, and toDouble() throws NumberFormatException. I want a guard before the min/max comparisons. toDoubleOrNull() returning null is the simplest test and matches how Kotlin parses the text afterwards. I'll reuse the existing "请输入提现金额" toast rather than add new wording, since to the user an unparseable amount means the same as no amount. A regex or input filter on the field would also work, but it would still need to agree with what toDouble() accepts, so checking the parse itself is more direct.

Separately, mTimer is probably the SMS-code countdown. Nothing cancels it when the activity goes away, so I'll cancel it in onDestroy before calling super. The test should type "." after the minimum-limit case, tap confirm, and assert the "请输入提现金额" toast, then carry on with the normal flow to show the screen still works.